The exception report screen is hard to follow because its names say nothing. Response callbacks take a parameter called `s`, the upload counters are a field `i` and `flagSize`, an observable shares its name with the API method that made it, and an intent is called `intent1`. The sibling screens for bills, messages, orders and order detail have the same habits. I want clear, consistent names for observables, responses and upload counters, with the comments brought in line. Nothing should change for users: uploads, the type picker and report submission must work exactly as they do now.

The activity has three network calls: fetching the upload token, fetching the exception type list, and submitting the report. Each one builds an Observable and hands it to RtHttp with a SubscriberOnNextListener. The Observable variables are named after the method that produced them (`getUploadToken`, `getExcepTypeList`), so they read like method calls. Every onNext takes a parameter called `s`, which looks like a String but is really a ResponseEntity. I will name the local `observable` and the parameter `response` everywhere, so that all three calls read the same way.

The upload counters need the most care. The field `i` counts finished uploads, and `flagSize` starts at the number of selected images. It goes down once for each image whose path is already remote, and that image is skipped without an upload. Calling the field `i` is worse than vague. Inside the type-list onNext, `for (int i = 0; ...)` declares a local that hides the field. It does no harm today, but a later edit could easily touch the wrong one. I will rename them to `uploadedCount` and `pendingCount`. The doc comment above the fields changes to match, and so do the inline comments about the all-remote case and the three-local, two-remote example. Each comment should say the same thing it said before, using the new names.

I am keeping this to names and not touching any logic. The comparison `uploadedCount == pendingCount` inside the completion callback stays exactly as it is. So does the early call to uploadException when `pendingCount` reaches zero while the loop is still running, and so does the per-index `list.set`. The same holds for the check on `response != null && response.getData().size() > 0`, where getData is used without a null check. If I mixed a behaviour change into a rename, it would be hard to review. Those paths get their own look later. The toast text ("正在上传第" plus `uploadedCount + 1`) must show the same number it showed before.

One more cleanup fits here. In the image-source dialog, `intent1` is built and then used only once, so I will pass the new Intent straight into startActivityForResult with REQUEST_CODE_SELECT. OrderDetailActivity does the same thing with `intent1` and `intent2`. Those become a chained `new Intent(...).putExtra(...)` passed into startActivity. Its temporary `s1` for the distance string gets folded into the StringBuilder. The same naming rule applies to UploadBillFragment (`stringEntityObservable`, `o`, `uploadPicFragment`), MessageActivity (`ob`), OrderItemFragment (`homeOrderList`) and BillListFragment (`tt` becomes `data`). Other screens probably follow the same pattern, so I will search for leftover short names before I finish.

Because the whole change is renames, the compiler catches most mistakes. A missed reference will not build. The real risk is a rename that quietly binds to a different variable. Inside the anonymous UpCompletionHandler, `uploadedCount` has to resolve to the outer field, not to some captured local. The same goes for `response` inside nested listeners. The loop variable `k` and the captured `index` in the upload loop stay as they are.

To check it, I would run the upload path three ways. With only local images, uploadException should fire once, after the last completion. With only remote images, it should fire from inside the loop and no put call should happen. With a mix, it should fire after the last local upload finishes. The type picker should still fill up from the list response, and submitting should still re-enable the button and reset its text. The screens that launch with intents should still get the `id` extra they received before.